The search screen is hard to read and maintain. Its date-range filter branches use throwaway local names such as aa, bb, cc, ccc and bbb, the result loop calls each note con, the click handler splits a date into DAteInStrings, and the visibility setter takes a capitalised parameter Status. Nobody reading the range code can tell the start date from today without tracing each line. I want these names to say what they hold, in this screen and the other activities with the same problem. Search results, filtering and navigation must behave exactly as they do now.

Today the search screen has five filter branches keyed on filterSpinner's selected position, for one week, one month, three months, six months and one year. Each branch takes a Joda DateTime minus the period and converts it to a PersianDate. It also converts the current civil date, joins year, month and day with "-", runs both strings through AndroidUtilities.getDateStandardFormat, and passes them as the two ends of a BETWEEN on the DATE column. The logic is fine. The problem is the names: aa is the Gregorian range start, bb its Persian form, cc is today in Persian, and ccc and bbb are their joined texts. The end string comes first, which makes the mix-up easy to miss.

I am renaming these to rangeStart, persianStart, persianToday, endDateText and startDateText. The names now follow the direction of the range, and the BETWEEN argument order (start, then end) reads correctly at a glance. Each branch is its own else-if block, so the same local names can be reused in every branch with no clash. I am leaving DateStandardStart and DateStandardEnd as they are. Their capitalisation is off, but they already say what they hold, and keeping them limits churn in the query lines.

The five branches are nearly identical and really want a shared helper that takes the period. I am not doing that here. This change is meant to be a pure rename that a reviewer can check line by line for unchanged behaviour. Folding the branches together would mix a structural change into that, and it would also touch how each period is subtracted. That can come later as its own step.

The other renames follow the same idea. The setFilterFromToDateVisibility parameter becomes visibility, and its doc comment moves with it. The loop variable over dto becomes note. In the item-click handler, DAteInStrings becomes dateParts. The day, month and year extras still read indexes 2, 1 and 0, so MainActivity gets the same values. The LinearLayoutManager local is used only once, so I pass it straight to setLayoutManager. Before I do, I need to confirm nothing later in that method refers to mLayoutManager. I also need to check that no field named note or visibility exists that the new local names would shadow in a way that changes what is read.

Other activities have the same kind of naming. ExportPdfExelActivity has a spinner field whose name contains an unclear stray character, plus the onItemSelected parameters i and l. It also passes a bare 2 as selectStyle, which I will replace with FileSelectActivity.STYLE_FOLDER. I still need to look at FileSelectActivity to confirm that constant exists and equals 2. SettingActivity has builder5, aaa and file2, and EditNoteActivity has a description field with the same stray character and split-date locals. Every reference to each renamed field has to move in the same pass, or the build breaks.

There is no new behaviour to test. A check should pin down that each filter position still returns the same notes for the same search text, including notes on both the start day and today, since BETWEEN includes both ends. It should also confirm that tapping a result opens MainActivity with the same day, month and year extras. On the export screen, the custom-range toggle at position 3 and the folder picker launch should behave as before.